Batch voucher generation can fail with a null pointer error when the operation has no field keys or no save formulas configured. Also, a row's selection checkbox is not always cleared after the row is processed, so some rows stay ticked and may be picked up again. Missing configuration should simply be skipped, and every processed row should come out unticked.

For each selected row, the code loops over asFldKeys to build sFldInfo and sCheckErrInfo, and later checks asSaveFormula.length to decide whether to save through the save formulas. Both arrays are read without a null check. If the operation is configured without field keys or save formulas, these arrays are probably null rather than empty, and the batch stops with an exception. I will add a null guard to the for condition over asFldKeys and to the asSaveFormula length check. A null asSaveFormula then takes the same else path as an empty one. That keeps the current behaviour for empty arrays and adds no separate branch.

The clear of sSelectFldKey through billViewer.setValue currently sits inside the block that wraps the generate/save if-else. So it probably runs only for rows that reach that stage, and rows turned away earlier stay ticked. I will move it one level out, after that block closes, so it runs for every processed row, and reword the comment to match. A test should cover null asFldKeys and null asSaveFormula, and should check that a row which fails the checks still ends up unticked.